The stream-to-file encoder on WrappedValue is built on our own encoding and buffer-pool abstractions (DataEncoder, EncodeOptions, BufferPool) rather than Glide's own encoder contract. That means Glide cannot use it directly as a disk-cache encoder for InputStream data, and it borrows its copy buffer from a separate pool instead of the pool Glide already manages. We want the class to act as a regular Glide encoder. It should take a buffer of the standard size from Glide's array pool and keep its current behaviour: it returns false on an I/O failure and never closes the incoming stream.

Right now WrappedValue implements DataEncoder, and its writeStream(data, file, options) casts data to InputStream. It also casts payload to BufferPool and asks that pool for a 65536-byte ByteArray, passing the class first and the size second. It then copies the stream into the file and returns false rather than throwing on IOException. The only thing wrong is the contract. Because the class speaks our interface and not Glide's, Glide's disk-cache writer probably cannot hand it stream data without an adapter, and the buffer comes from a pool Glide does not know about.

The fix is to implement com.bumptech.glide.load.Encoder<Any>, so the method becomes encode(data: Any, file: File, options: Options). The data parameter is now non-nullable, and the cast to InputStream stays. I treat payload as Glide's ArrayPool and call get with ArrayPool.STANDARD_BUFFER_SIZE_BYTES first and ByteArray::class.java second. That argument order differs from the old pool's call. Glide's get is typed and returns the array directly, so I drop the trailing cast to ByteArray. I could have kept a literal 65536, but using the named constant ties the buffer size to what Glide pools, so returned arrays stay reusable. The comment should then refer to the ArrayPool. The old encoding and pool imports go, and the three Glide imports come in.

Callers that construct WrappedValue with this encoder role now have to pass an ArrayPool as payload. They probably get it from Glide's arrayPool, and those call sites need a look. Anything that called writeStream or type-checked for DataEncoder also needs updating. The remainder of the body probably still returns the buffer to the pool in a finally block, and I should confirm that put is still compatible. A test should cover three things: encoding a known stream writes identical bytes to the file, an IOException makes encode return false, and the input stream is left open.